LearningTrackViewHolder can only be used inside its own module today, so other feature modules cannot bind learning track tiles and each would need its own copy. The holder should be reachable from outside the module, and its placeholder-thumbnail handling must keep working when it is used there.

The holder is declared internal, so only its own module can create or bind it. Making it public is the direct fix. It keeps one binding path for the track tile and avoids copying the layout-variant handling that depends on nullable binding views. The constructor already takes the binding and an IImageLoader, so callers elsewhere can supply both. I still need to check that ItemLearningTrackBinding and IImageLoader are visible to those callers, probably through an api dependency. Other files will change too, probably to use the holder from outside.

In loadThumbnail, the empty-URL branch calls a bare drawable(...). That probably resolves through a module-internal helper or an implicit receiver, so it breaks or becomes ambiguous once the class is public. Calling drawable on root.context ties the lookup to the binding's own context, and the result stays the same. A test should bind null and an empty string and check that the default_thumbnail_big_course placeholder is set and thumbnailIcon is VISIBLE.